In QuestionFocusCard, the looked-up question context is held in a variable called `sr`, a name that says nothing about what it holds. The fallback question text and the saved prompt and answer state all read through it, so the code is harder to follow than it needs to be. The variable should have a descriptive name, and the card's behaviour must not change.

QuestionFocusCard calls get(record.context, "question") and stores the result in `sr`. That value is read in three places. The fallback question uses its "subcategory" when record.questionText is blank. The rememberSaveable initialisers for `prompt` and `answer`, keyed by record.id, read "clarificationPrompt" and "detailAnswer" from it. The name `sr` is unclear and does not say that this is the question slot of the record's context. I'll rename it to `questionSlot`, which matches how the comments around it talk about the question. This is the same kind of cleanup that gives other cryptic locals readable names, such as `s` and `text` becoming `summary` and `changedName`.

A pure rename is enough. I'm not reshaping the lookups or pulling them into a helper, because each is a single read and they belong next to the state they seed. All three uses must change in step, and nothing else in the function depends on the old name. The rememberSaveable keys and the initial values stay exactly the same, so no saved state is affected. A test would only need to confirm that the fallback still gives "Career · Job" for a blank question, and that the prompt and answer still start from the stored context.